The view models still build their derived LiveData with the static `Transformations.switchMap` helper. That style no longer fits newer androidx lifecycle releases. The last-updates screen needs to keep working the same way after the lifecycle dependency moves forward, with no change in what it displays.

In LastUpdatesViewModel, `listLiveData` comes from `Transformations.switchMap(type)`. It asks `repository.getLastUpdateByType(it!!)` for each new `type` value. Newer lifecycle versions favour the Kotlin extension form `type.switchMap { }`, and the static class may be gone or no longer usable from Kotlin. Other view models use the same pattern (favourites, movies, search, live player), so I'm converting them all together. That way the dependency bump probably compiles cleanly. The call site and its import are the only changes here. The import moves from `Transformations` to the `switchMap` extension, and the lambda body and the declared type `LiveData<List<LastUpdateModel>>` stay the same.

The forced unwrap `it!!` stays. `type` is `MutableLiveData<Int?>`, so posting null would still throw, just as it does now. A test should check that setting `type` switches the source to `getLastUpdateByType` with that value and that emissions reach observers.